LinuxDesktopBase extends a type called d and takes a constructor parameter typed aD. These names say nothing, so subclasses and readers cannot tell what the base class does or what it is given. This shows in MainMenuBuilder, which must subclass it. The class should use the meaningful type names: an application menu builder base, constructed with the desktop application. Its behaviour should stay the same.

Right now LinuxDesktopBase is an abstract class that extends com.jidesoft.application2.d. Its only constructor takes an aD app and passes it to super. Its javadoc already says it is the application associated with a menu bar, so d is probably the menu builder base and aD the application. Elsewhere those types are being renamed to ApplicationMenuBuilder and Application2, and Application2 now lives in com.jidesoft.app.core.desktop. I change the superclass and the constructor parameter to match. Both imports move with them, including the new package for Application2. I don't touch the constructor body or the abstract modifier.

MainMenuBuilder should then extend LinuxDesktopBase rather than b_2, with a constructor that takes Application2. It is worth checking that no other subclass or caller still refers to the old names. A test should confirm that MainMenuBuilder compiles and that constructing it with an Application2 still builds the same menus as before.